The sign-up screen still calls the email-auth presenter by its old member names for the auth instance, the sign-up completion callback and the error message. The presenter's interface has been renamed, so this screen no longer builds. It should build again and behave exactly as before.

Right now the sign-up click handler builds the account request from the FirebaseAuth it reads as presenter.firebaseAuth. It hands the result to presenter.onSignupComplete along with the progress dialog. On a synchronous exception it dismisses the dialog, logs and reports the error, and calls presenter.showError with the registration-failed string. The login and reset-password screens are being moved to the presenter's new names: auth, context, completion callbacks such as onLoginComplete and onPasswordResetComplete, and showToast. So the presenter probably no longer has the names this screen uses.

The fix is to rename three call sites here, to presenter.auth, presenter.onSignUpComplete and presenter.showToast. I won't add compatibility aliases on the presenter, because the sibling screens already use the new names directly. The cast of presenter.context to LoginSignupActivity stays as it is. It still holds because onCreate builds the presenter with this activity. I should check that the presenter's sign-up callback takes the same dialog-and-task arguments. A test should confirm that a completed task reaches the sign-up callback with the dialog. It should also confirm that a thrown exception dismisses the dialog and shows the registration-failed message.